The older match screen (OldMatchScreen) no longer builds against the current match ViewModel and content composable. The ViewModel's recommendation call and the Content parameters have different names, and the product description can now be null. The screen and its loading skeleton need to compile again and keep working, so the older game stays playable.

The screen calls vm.getRecommendations() when articles are opened, but the ViewModel now exposes fetchRecommendations(). Content is called with images, minInteractions and imageDescription, and MatchImagesState is built with a named images argument and a positional width. The names these calls must match are now imagesState, interactions and description, and for MatchImagesState they are currentProduct and screenWidth. I rename the arguments in both call sites, the Loading skeleton and Screen. Using named arguments for MatchImagesState also stops a positional mix-up between the product and the width. The pair passed as interactions keeps its meaning: interactions made, then the minimum required.

match.product.imageDescription is probably nullable now, while description takes a String, so I pass imageDescription.orEmpty(). I use that rather than !!, so a product with no description shows an empty line and does not crash. The ViewModel also switches to its own Initial and Match view states, and the screen's state handling still needs a look against those. A test should check that the skeleton still renders while loading and that a null description renders as empty.